Every caller of RSAUtils.initPrivateKey, including the HTTP, native-module and app-start tests, must first register the BouncyCastle provider itself, or loading the client key fails. Loading the key, and starting the app, should work without callers having to know about or register that provider.

Right now HttpTest and NativeModulesTest call Security.addProvider(new BouncyCastleProvider()) just before RSAUtils.initPrivateKey, which reads the client_key raw resource with the key store password, alias and key password. AppStart does the same before it launches the app. That suggests the key store or key handling probably depends on BouncyCastle, and that the app itself relies on callers having registered it. Security.addProvider is process-wide, so whether a test passes can depend on which test ran first. Every new caller would also have to know about this hidden setup step.

I'd rather have the key-loading path make sure the provider is present, probably inside RSAUtils or app start-up; I still need to confirm where it fits best. Registration should be idempotent, since addProvider ignores a provider already installed. Then the three test classes drop the registration and their unused Security and BouncyCastleProvider imports. HttpTest should still see "you must run initPrivateKey method first" before init. Tests should show that init and app launch succeed in a JVM where nothing registered the provider beforehand.